The launcher's edit bottom sheet has no composable container to host its content, so there is nothing that records what dismisses the sheet or keeps its title apart from its body. That container is needed so the sheet can be built and its composed tree checked in tests.

The helpers in ComposableUtils each cast the composer to ComposerImpl, open a node, put values such as "onClick" into it, and close it. There is no helper for a sheet that takes a title lambda, a body lambda and a dismiss action. The edit sheet's pieces (SheetContentBlock, BodyBlock, SheetAction) probably need to be placed inside such a container. I will add a static method in the same style. It opens a "Sheet" node and stores onDismiss in its values. It does not call onDismiss. It then nests a "title" child and a "body" child, and calls each lambda with the composer and 0.

The start and end calls must balance. If one is missing, later siblings end up inside the sheet. The changed and mask arguments go unused, which matches how the other helpers treat them. I still need to check whether find() searches nested nodes, because the tests look for nodes like "Column" from the root. A test should check the Sheet node and that the onDismiss value is the same object that was passed in. It should also check that the title and body children each hold what their lambda emitted, in that order.